The parameter screens' shared view model is being renamed from ParameterInputViewModel to ParameterViewModel, and the attachment modal fragment still refers to the old name. It needs to use the renamed class so the project compiles. It must also keep obtaining the same activity-scoped instance that the other parameter screens use.

Right now ParameterAttachmentModalFragment imports com.zennetec.mobilesky.parameter.ParameterInputViewModel. It declares its lateinit viewModel with that type and fetches it in initViewModel through ViewModelProvider(requireActivity(), viewModelFactory). The rename is happening across the parameter package: AttachmentListAdapter's constructor, the AttachmentBindingAdapters functions, ParameterTemplateAdapter.host and ParameterServiceFactory already move to ParameterViewModel. The old import here would no longer resolve. The adapter this fragment builds also now expects the new type, so the fragment must match it.

I'm doing a plain type rename and not adding a typealias for the old name. A typealias would leave two names for one class. The scope stays the same: keying the provider on requireActivity() is what lets the modal share the instance with the rest of the parameter flow, and I keep that. Other references, such as the XML variables that feed the parameterViewModel binding attribute, probably need a look as well. A test should confirm the fragment and its host activity resolve the same ParameterViewModel instance.